When the stored access logs reach the upload threshold, an upload starts. If another log is saved while that upload is still running, it either triggers a second, overlapping upload of rows already being sent, or it is wiped when the first upload succeeds, without ever reaching the server. A log saved during an upload should stay stored and go out with a later upload.

Today `saveLog` loads every stored row and compares the count with `uploadThreshold`. Once the count is high enough, it sets the threshold to that size and sends the rows. On a successful response it calls `clearLogs()`. Nothing marks an upload as in flight, so the 51st save sees 51 rows against a threshold of 50 and starts a second upload that resends the first 50. And `clearLogs()` wipes the whole table, including any row saved after the upload began. I'll keep a flag that is set when an upload starts and cleared in both `onSuccess` and `onError`, and skip the threshold check while it is set. On an OK response I'll delete only the rows that were actually sent, the captured `logs` list, rather than calling `clearLogs()`.

A response that is not OK only resets the flag, so its rows stay. `onError` still raises the threshold by 10. The callbacks probably run on the main thread, the same as `saveLog`, so a plain boolean should be enough, but that needs a check. The test saves 51 logs and waits for the first upload to finish. It then asserts that exactly one row remains, that the stub recorded the 50-row upload, and that it never recorded a 51-row upload.